Several manga list screens (popular, latest, history, category details, completed, all manga) repeat the same magic values. Each hardcodes the "KEY_FRAGMENT_TAG" string when it opens search in the secondary activity, and each hardcodes span counts 1 and 3 when it switches between list and grid. The screens should take these values from their owners so that a typo or a changed span cannot put one screen out of step with the rest.

Right now the action_search branch in PopularFragment builds a Bundle with the literal "KEY_FRAGMENT_TAG" and passes it to SecondaryActivity. displayGrid only switches when spanCount is exactly 1, then sets it to 3 and the adapter mode to GRID. displayList is the mirror: it only switches from 3 to 1. The sibling fragments do the same thing, so the key and the span numbers are copied in many places. SecondaryActivity should own the key, and DisplayMode should carry its span count as a value. I'll use SecondaryActivity.KEY_FRAGMENT_TAG and DisplayMode.LIST.value / DisplayMode.GRID.value. I still need to check that these hold the same string and the same 1 and 3, so that behaviour stays identical.

I am keeping the conditions as they are on purpose. A span count other than 1 or 3 still skips the switch, and a null layoutManager still skips it while notifyChangeLayoutManager and the saved mode still run. The same replacement goes into every fragment, including AllMangaFragment's elvis default. A test should pin down that toggling produces spans 1 and 3, and that the search bundle key matches what SecondaryActivity reads.